In the online statistics name editor, key presses misbehave: after moving the cursor with RIGHT, the next UP or DOWN does not change the selected character as expected. Also, one branch of the online sending flow shows the wrong message under the Lang.str[54] title. Both should behave correctly.

In the name editor's input handling, changePosition is cleared whenever PRESS_X or PRESS_Y differs from -1, meaning a real touch. The touch branch then checks only PRESS_Y < HEIGHT - getSKeyHeight(). With no touch, PRESS_Y is -1, which also passes that check. So on a key press the code computes new_celChar from PRESS_X = -1 and itemX0/itemDX, and the cursor probably snaps to a clamped position, undoing what RIGHT did. I will also require !changePosition in that check. I am not adding a separate PRESS_Y != -1 test, because that would repeat part of the condition just evaluated. This probably depends on changePosition being true earlier when nothing was pressed, which I should confirm.

In the sending flow, the else branch that calls makeScrollText and advances gameSubState by one uses Lang.str[152], which is the wrong string there. Lang.str[147] is the intended one.

A test should pin the key behaviour. With STATISTIC_NAME set to "USER00", RIGHT then DOWN should give "UTER00", and UP twice should then give "URER00".